WeChat pay on the VIP screen does nothing useful: it just reports "微信支付暂不可用". Users should be able to pay through WeChat's pay mini program. That mini program's answer then has to reach the payment flow, not be dropped by the WeChat entry handler.

Today WeChatEntryHandler.onResp only cares about login. Any response that is not a SendAuth.Resp returns at once. So once the VIP fragment launches the pay mini program, WeChat's answer comes back through the same entry activity and is thrown away. The order status would never be checked. Since WeChat delivers every response to this one entry point, I don't want a second entry activity. Instead I hand every non-auth response to WxMiniPayHandler.onResp, which the pay module owns. The login path stays as it is: the pending callback is still consumed only for SendAuth.Resp. A null response now goes to the pay handler instead of being ignored, so that handler probably needs to accept null and any type it doesn't expect.

Other work comes with this. MyApplication registers the WeChat app id through WxMiniPayHandler. The VIP fragment creates the order and launches the mini program. The login test's WeChat install and answer helpers move into FromHome so pay tests can share them. A test should check two things. First, a mini-program response delivered through the entry activity reaches the pay flow. Second, a SendAuth response still completes login.